The leave-detail screen and several others build encrypted request payloads in variables with throwaway names like `s`, and some are declared outside the try block they're used in. Callers and presenters also use vague names such as `o` for the lifecycle provider. A reader can't tell what these hold. Please give them descriptive names and tighten their scope, with no change in what is sent or how errors are handled.

In LeaveDetailActivity, both the leave-detail request and the revoke request declare `String s;` above a try block. Inside it they assign the result of `CryptLibHelper.encryptData(dataString, ...)` and immediately pass it to `presenter.getLeaveDetailFromNet` or `revokeLeavePresenter.getRevokeLeaveFromNet`. The variable is never read outside the try, so the early declaration only widens its scope and hides its purpose. I'll declare it inline inside the try and call it `encryptParams`. That says it is the encrypted form of the JSON parameters, and it matches the name I'm using in AboutActivity, MineActivity, AccountCancelActivity and the feedback screen, so the codebase reads consistently.

Behaviour must stay the same. The same JSON string is encrypted with the same key and IV arguments. The same presenter method is called. An encryption exception still only triggers `printStackTrace` and sends nothing, as the existing comment says. Renaming a local can't affect callers, and neither can the presenter, contract and model parameter renames (`o` to `provider`), since parameter names are not part of a method signature and interfaces and implementations need not match them. A compile plus existing request tests should pin this down. No new test logic is needed, since nothing observable changes.